In the VIP purchase test, the agreement dialog's OK button is pressed by calling performClick directly on the view. That skips the dialog's window, so the test can pass even when a real user could not reach or tap the button. The tap should go through the dialog window at the spot where the button is drawn.

Right now the test opens the VIP page, clicks the pay layout, and then looks among the page's child fragments for a DialogVipXyFragment. If it finds one, it calls performClick on dg_vip_open_btn_ok_tv. That runs the click listener without any touch dispatch. Whether the button is laid out, visible, or hidden behind something else in the dialog never comes into it.

The other screen tests are moving to a shared touch helper that takes a window's decor view and a target view. I'll use it here too, and pass the dialog's own window decor view, not the activity's, since the button lives in the dialog's window. The dialog and window are force-unwrapped. A dialog fragment that has a view but no dialog should fail loudly. The optional firstOrNull stays, because the agreement appears only once. The test should pin down that a real tap on the OK button confirms the agreement.